The parameter names in the product repository interface do not match what the methods actually expect. Several say a table code, order type or order code where the implementation wants a client code, weekday, product code or product-group code. isProdutoFoco names its two ints in the opposite order. getTtvAlgoritmo is documented as taking a yyyyMM month. Because most of these are plain ints, a caller who trusts the interface can pass the wrong value and still compile. The interface should name every parameter for what it really receives, with accurate doc comments and no change in behaviour.

IProdutoRepository is the contract most callers read when they work with products, and for many methods its parameter names describe something other than what the method receives. Examples are listarTodosporCliente taking a codigoTipoPedido, getPrecoFocoList taking a codigoTabelaPreco, and carregarPorPedido taking two "tipoTabela" ints. As I understand the implementation, these are really a weekday, a product code, and a client code plus a weekday. Java does not tie interface parameter names to the implementing class's names, so the two drifted apart without any compiler complaint.

The worst cases are methods with several parameters of the same type. For isProdutoFoco, listarProdutosSubstitutos, listarProdutosSubstitutosPorCliente and carregarProdutoGrupoAdesaoPrazao100List, a caller who orders arguments by the interface names passes a product where a client or combo is expected, or a client where a product is expected, and nothing catches it. isProdutoFoco currently reads as (codigoProduto, codigoCliente), but the position the method treats as the client is the first one. The doc comment on getTtvAlgoritmo tells readers to pass a yyyyMM string, but the argument it really uses is a product code. The carregar doc talks about an "equivalencia" flag, but the flag is really about showing the product type.

I'm fixing this by renaming the parameters in the interface to the meanings the implementation uses. I'm keeping every type, the parameter order and the return types exactly as they are. Reordering parameters to match the old names would look tidier, but it would change what every existing call site means. That is a behaviour change spread across the codebase, not a documentation fix. Wrapping the ints in small value types or parameter objects would make swaps impossible, but it reworks every signature and every caller, which is far more than this needs. Renaming leaves the binary and source contract untouched.

Alongside the renames, I'm correcting the doc comments. The carregar comment should mention exibirTipoProduto, and the yyyyMM comment on getTtvAlgoritmo goes away because it is wrong. The comments about JSONException, the HashMap chaining, the void return of aplicarAdicionalTTC and the LinkedHashMap requirement stay as they are. The other renames follow the same pattern. buscarProdutosComPrazo takes a client and a list of product codes, not an order. fillPontoAlgoritmo takes a client and an isAlgoritmoPorCliente flag. carregarPrecoPorPdv's date and flags become dataPlanejamento, gerarMinimoEscalonado and isACRateado. carregarProdutoGrupoAdesaoCreditoAntecipadoList takes a product-group code, not a client.

Nothing else has to change to compile, since only names move. Still, I need to look at the callers of the same-typed methods, especially isProdutoFoco and the substitute and prazão lookups. That tells me whether any of them were written against the old names and pass arguments in the wrong positions. I should also confirm the implementing class uses the meanings I'm writing here, so the interface doesn't drift the other way.

Because behaviour doesn't change, a test's job is to pin down positional meaning so a future swap fails loudly. For isProdutoFoco, a test should set up one client with one focus product and assert true for (client, product) and false for the reversed pair, choosing ids that don't overlap. Similar fixtures for listarProdutosSubstitutos (combo first, then product) and getTtvAlgoritmo with a product code would lock in the documented order.